The slider switch view reads its XML attributes and lays out its title, two text items, slit and slider through calls whose names are unclear, like constructors of a class called `d` and methods `i`, `o`, `n`, `k`, `g`, `c`, plus a static `a.p.o.a(this)`, and a separate `StyleableIds` holder. Nobody can tell what a line does without tracing it, and it is fragile. The view should use the ConstraintLayout, transition and generated-resource APIs by their real names, with exactly the same layout, animation and attribute behaviour. Sibling custom views need the same cleanup.

Today `readAttributes` obtains a `TypedArray` from `StyleableIds.SliderSwitchView` and reads orientation, slit placement and selected index at indices 5, 6 and 2. `applyLayoutConstraints` then builds a constraint set. It uses `new androidx.constraintlayout.widget.d()` and copies the current layout with `i(...)`. It calls `o` and `n` with -2 to size the title and both items, and with 0 or the `smallPadding` dimension to size the slit and slider. It wires sides with `k(view, side, target, side)`, drops sides with `g`, and finally calls `c(...)` to apply everything. `updateSliderPosition` does a smaller version of the same thing, re-anchoring only the slider to the selected item. When `interactive` is true it first calls `a.p.o.a(this)`.

The behaviour is fine. The problem is only that these names say nothing. The parallel code in `PitchOffsetControl`, which uses `ConstraintSet`, lets me match them up. `i` is `clone` and `c` is `applyTo`. By their arguments, `o` and `n` are `constrainWidth` and `constrainHeight`, `k` is `connect`, and `g` is `clear`. `ProductPurchaseView` uses `TransitionManager.a` on a parent `ViewGroup` before changing visibility, which is `beginDelayedTransition`. That fits the comment here that the extra call runs only for user-driven changes, so `a.p.o.a(this)` is `androidx.transition.TransitionManager.beginDelayedTransition(this)`. The attribute array becomes `R.styleable.SliderSwitchView`, as in the other custom views.

I am keeping the edit a strict rename. I could also swap the numeric side codes (1 to 5) and sizes (-2, 0) for `ConstraintSet.LEFT`, `WRAP_CONTENT`, `MATCH_CONSTRAINT` and so on, as `PitchOffsetControl` partly does. That would touch every line's meaning as well as its name, though, and a pure name swap is easier to check against the current behaviour. I am also not merging the two methods. The comment in `updateSliderPosition` asks that its slider pairs stay in step with `applyLayoutConstraints`, and a rename keeps them identical: left/right in horizontal mode, top/bottom in vertical mode.

The attribute indices are the riskiest part. Indices 5, 6 and 2 only work if `R.styleable.SliderSwitchView` lists the attributes in the same order `StyleableIds.SliderSwitchView` does. I still need to compare the declared styleable with the holder before trusting them, and the same goes for every sibling view that reads by index. Other things stay as they are: orientation 0 means horizontal, slit placement 0 puts the slit first, the transition runs only for interactive changes and never for `select()`, and `updateAlphas()` still follows the rebuild.

The same substitution reaches `SpectrumView`, `SingleCharacterView`, `SmallLabelSwitcher`, `NumberSelectorView`, `TuningIconView` (whose `a_2.c` becomes `ContextCompat.getColor`), `TuningListView` and `ProductPurchaseView`. After that, `StyleableIds` is probably unused. I should search for remaining references and remove it if nothing else needs it. The build also has to declare the ConstraintLayout and androidx transition dependencies explicitly, which still needs a look.

A test should inflate the view for each combination of orientation and slit placement. It should check that the slider ends up spanning the selected item along the main axis and lines up with the slit on the cross axis. It should check that changing the selection moves the slider without moving the text items. It should confirm that XML values for orientation, slit placement and selected index arrive as set, which pins down the index order. Finally, it should show that the interactive path runs its transition without error while the programmatic path skips it.